The field the activity uses for the small icon next to the colour swatch in the event form is called colorPreview, yet that view is the tap-to-clear check/erase icon (bound to ivErase), not the preview itself. The name misleads anyone reading the colour-selection code. Give it a name that says what it is, with behaviour unchanged everywhere it is used.

In this updater, when a result carries a colour, the code paints iconPreview with it, clears its bitmap, shows the colorPreview view and stores the trimmed string in selectedColor. When parsing fails or there is no colour, it restores the default drawable and border, hides colorPreview and clears selectedColor. The real preview is iconPreview. The view called colorPreview is looked up from R.id.ivErase in YearMonthPicker, and tapping it clears the colour, so the name is wrong. I'm renaming the CalendarActivity field to colorCheckIcon, which matches its role as the marker shown beside a chosen colour. Another name might hint at erasing, but the view appears only when a colour is set, and the existing colorCheck field keeps its name.

Because the field is public and read from several places, every use has to be renamed together. That covers this class, ResetFormClickListener, the colour-picker callback in CalendarActivity, the YearMonthPicker binding and click listener, and the Kotlin IndexedCallback, which uses property syntax. It also covers IndexedFilterCallback, where the raw visibility values 0 and 8 stay as they are. Nothing about behaviour changes, so the compile is the main check. A quick UI test should still confirm the icon appears on a valid colour and is hidden on a bad or empty one.